The test that is meant to cover hub firmware updates in the valve dashboard suite never reaches the update from the dashboard. It starts the hub update screen directly from the home activity, and it never marks the hub as needing new firmware. The same test then goes on to a separate valve firmware scenario. I want the hub case to follow the real user path: a hub that requires a firmware upgrade, a user who taps "Create program" on the dashboard, the update screen that opens, a hub that ends up current, and a completed result. The valve case should be its own test.

Today updatesTheHubAndValveFirmware calls HubFirmwareUpdateActivity.start(home, "hub-1", false) by hand and waits for "The hub is up to date.". It taps Done and checks that EXTRA_COMPLETED is true. The hub's stored state is never changed, so nothing shows the update happened because the hub needed it, or that the dashboard is what sends the user there. The test then marks valve-2 as needing firmware and carries on with that flow. One failure can therefore hide the other, and the test name describes two behaviours.

I want to split it in two. The hub test reads the BaseStation "hub-1" from server.store and sets setFirmwareUpgradeRequired(true) on a builder of its reported state. It puts that back, then opens the dashboard through the existing dashboard() helper. It waits until a "Create program" view appears in the decor view, and clicks the first child of that view's parent, since the button itself is probably the sibling holding the label. The started intent comes from shadowOf(dashboard).getNextStartedActivity(), and I build the update activity from it with Robolectric. Starting the activity from the real intent is better than calling start(): it proves the dashboard actually routes to the hub update. The getChildAt(0) lookup depends on the layout, so I should confirm that child really is the clickable element.

Edge cases: the stored hub must be put back even if an assertion fails. Otherwise later tests that share server.store would see a hub that still needs an upgrade. So the original BaseStation is captured first and restored in a finally block. The update activity is built from whatever intent was started next. If the dashboard starts something other than the hub update, building the activity should surface it.

The test should pin down four things: the texts reach "The hub is up to date.", and the stored hub no longer reports getFirmwareUpgradeRequired() at that point. Tapping Done finishes the activity, and the result intent carries EXTRA_COMPLETED as true. The valve part moves into its own test, updatesAValvesFirmware, and keeps its existing body starting from the valve-2 setup. The BaseStation import is needed for the new test. I still need to check that the in-process server clears the upgrade flag when an update runs, since the new assertion relies on it.